Our analytics calls go through a function with an unclear name in a package that has nothing to do with tracking. That makes the event flow hard to find and follow. Screen and callback handlers should send their events through a clearly named tracking entry point, with each event behaving exactly as before.

In MiUploadSubmitLambda, the event is sent by handing a MoveInUploadEvent (ids "document_submit", "ymuft0") to com.bumptech.glide.d.F. The same call appears across the codebase: login, billing, home, profile, association and move-in handlers. The name says nothing about analytics, and it sits under an image-loading package, so anyone tracing an event has to guess. I am pointing every call site at Tracking.track from analytics.event. That package already holds ButtonEvent and BillingEventSender, so it is the obvious home. I prefer one shared entry point over each handler wiring its own sender, because the event objects and their arguments stay exactly as they are.

The event must be built the same way and sent at the same moment. In SetUpAutoPayClickAction, BillingEventSender.sendEvent still runs before the PaymentEvent. Files that imported d directly lose that import. A test should check that each handler emits its event once, with the same name and id, in the same order relative to any other calls.